The CoroutineLauncher interface takes its coroutine block as a raw, untyped Function1. That does not match what a suspending block with a CoroutineScope receiver really is. Kotlin callers cannot pass a normal `suspend CoroutineScope.() -> Unit` lambda without awkward casts, and implementations cannot hand the block straight to kotlinx.coroutines. Launch should accept a properly typed suspending scope block.

Right now `launch` and the synthetic `launchWithDefaults` helper in `LaunchDefaults` both declare the block as a bare `Function1`. A suspend lambda with a CoroutineScope receiver compiles to a two-argument function: the scope plus a Continuation. So the declared arity is wrong, and the raw type hides that. I am retyping both signatures as `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`. The contravariant wildcards let the Kotlin side see it as `Function2<in CoroutineScope, in Continuation<in Unit>, *>`. An implementation like DefaultCoroutineLauncher can then do a single unchecked cast to `suspend CoroutineScope.() -> Unit` and pass the block to the scope's `launch`. A Kotlin extension that takes a real suspend block and defaults the start mode to IMMEDIATE keeps call sites readable.

`launchWithDefaults` must keep the same parameter type, or it will no longer forward to `launch`. Its check that a non-null trailing object means a super call, which is rejected, stays unchanged. Every implementer and caller of `launch` needs updating, and I still need to track them down. A test should launch through the extension and confirm that the block runs with the provider's scope as receiver and that the returned Job completes.